The Sberbank terminal integration loses text-only reconciliation slips. When the bank app sends a slip with no image, nothing is printed, yet the bank app is still told printing succeeded. State also leaks between operations: a payment made after a refund is still reported as a refund, and an old slip image can carry over. If the service never becomes ready, the operation timeout keeps running. A failed reconciliation request is only logged, so the caller never hears about it. Closing can skip the unbind. Reconciliation output and transaction reports need to be reliable for cashiers.

In onPrintCheck the slip is split into an image part and a text part only when the first newline sits beyond position 100. The printReconciliation callback is invoked only inside that branch. A plain text reconciliation such as "СВЕРКА ИТОГОВ\nИтоги совпали" never reaches the callback, even though printCompleted(true) is still sent to the bank app. The fix is to move the invoke out of the branch so every slip is printed. lines and image then carry whatever the branch did or did not set. I'll check that lines holds the full text when there is no image, and I believe it does.

While I'm here I want to deal with the state the operations share. refund is set to true in revert() and never cleared, so a later payment is reported with refund true. The existing comment even admits this. payment() should reset refund to false. image is never cleared either. I'll reset it alongside lines in payment, reconciliation and revert, so a text-only slip from one run can't be paired with the previous run's image.

The timeout needs attention too. Each operation calls initTimer() before waitInit(), which probably waits up to 5 s for the connection. If waitInit() fails, the method just returns and the timer keeps running, so it will probably fire later against an operation that never started. Every early return should call stopTimer(). In report(), a RemoteException is only printed. payment() rethrows it, but reconciliation gives the caller no signal at all. I'd rather stop the timer and pass the exception to onFail than throw, because report's callers work through callbacks. In close(), everything is inside one try, so a throwing unregisterUposClientCallbackListener skips unbindService. I'll give the unregister its own inner try so the unbind always runs.

There is a subtler ordering issue in onServiceConnected. uposInterface is assigned immediately, then the thread sleeps 1.5 s, then registerAdapter() registers the listener through uposInterface. waitInit() probably keys off uposInterface being non-null. If so, a worker thread can start reconciliation before the listener exists, and the first callbacks get lost. A bigger sleep isn't a real fix. Instead I'll have registerAdapter take the freshly created service and register on it. uposInterface gets published only after registration, so "connected" implies "listening". The field is written on the main thread and read from the operation thread, so it should be @Volatile to make the publication visible. Inside the listener, uposInterface!! is still used for printCompleted. That is fine, because callbacks only come after an operation started, which happens only once the field is set.

The comments that describe the old behaviour have to be updated in the same places. These are the reconciliation-printing note, the refund note, the close() doc, the timer note and the report() note. Otherwise they would contradict the code.

For the test, I want an end-to-end check through TerminalService with Robolectric. I'll use a fake bank Binder registered via setComponentNameAndServiceForBindService. It stores the listener on the register transaction. On the reconciliation transaction it calls onPrintCheck with a short text-only slip. The test runs report() and idles the main looper until the print latch fires or 10 s pass. It then asserts the printed document text equals the slip exactly. That pins down both the unconditional printing and the connect ordering, since the listener has to be registered before reconciliation is called.